The footer visibility observer in the player view implements an opaque interface, d2.p.u, through a method named d. That makes it hard to read and keeps it out of step with the rest of the codebase. It should be written as a standard lifecycle observer, so its purpose and callback are clear at a glance.

Right now FooterVisibilityObserver implements d2.p.u and overrides d(Object). It casts the emitted value to Boolean and checks it with Intrinsics.checkNotNullExpressionValue. When the value is true, it acts on the QueueFooterView footer. The interface and method names are unclear and say nothing about the role. In practice the class is a LiveData observer, and the sibling observers in app.player.view and app.ui.listeners are moving to androidx.lifecycle.Observer with onChanged. So I swap the import and the implemented type, and rename d to onChanged. I keep the raw Observer rather than adding a Boolean type argument, which matches the siblings and leaves the cast as it is.

The body does not change, so a null emission still fails when it is unboxed, as the existing comment says. Every place that registers this observer probably has to accept an androidx Observer, and I need to check those call sites. A test should confirm that a true emission reaches onChanged and affects the footer.